The switch-select timer dialog in the SB detail fragment does not build cleanly: the three switch buttons looked up from the inflated dialog view are treated as possibly null, so wiring their click handlers is rejected. It needs to compile again without changing how the dialog behaves.

The dialog inflates `dialog_sb3_timer` and fetches `switch_1_btn`, `switch_2_btn` and `switch_3_btn` with `findViewById<Button>`. Those results are probably typed as nullable under the current SDK annotations. As a result, the later `setOnClickListener` calls on each button, for example the one that dismisses `alertDialog`, fail to compile. The same kind of build breakage is being fixed across sibling fragments, with explicit generics and adjusted named arguments, so this fits that cleanup.

I could put safe calls on every use. But that would hide a broken layout by quietly leaving a button unwired. The three ids belong to a layout this code inflates itself, so a missing view is a programming error. Asserting non-null once, right at lookup, keeps the rest of the block unchanged, and if an id ever goes missing it fails immediately at that line. I would test that the dialog opens, shows all three buttons, and that tapping switch 1 dismisses the dialog; the other two handlers still need to be checked the same way.